Small helpers are scattered across the utils package. Font setting lives in its own SetFont class, and network checks live in ServerUtils, while AppUtils already holds other general helpers. Callers should reach these common helpers through one place, so imports stay consistent and the extra single-purpose classes can go.

Today PrivacyPolicyCustomView imports SetFont and calls SetFont.setFont(getContext(), mTextView, path) in two places: once in its setup with "fonts/wwf.ttf", and once in its public setFont(String). Many other classes use the same pattern, including AboutNameCustomView, NewsDetailAdapter, GorillaLeafHelper and AssetsDownloadActivity. Several of them already import AppUtils for other things, so keeping SetFont means a second import for one static method. I'm folding the font helper into AppUtils with the same signature (Context, TextView, String). That way each call site only changes its class name and keeps its arguments. Renaming or reshaping the method would touch more code for no gain.

In this view nothing else moves. The font paths, the fields and the public setFont wrapper keep their behaviour. Elsewhere, callers of SetFont and of ServerUtils.isNetworkAvailable switch to AppUtils. I still need to search the project for any remaining SetFont references before deleting that class. A quick check that the view's text view receives the expected typeface would guard against regressions.